Storing map definitions in a JDBC database fails on PostgreSQL: the map definitions table is never found, because the schema and table names used in the search are always upper-cased, while PostgreSQL stores unquoted names in lower case. The lookup should work on such databases too.

Right now JDBCMapDefContainer upper-cases both m_user and m_table before searching the database metadata for the map definitions table. The default name "MAPINFO.MAPDEFINITIONS" is split at the "." into schema and table, and with no "." the user name serves as the schema. That casing matches Oracle and DB2, which store unquoted identifiers in upper case. PostgreSQL folds them to lower case, so the search never matches. m_user can also be null when the user is given only in the URL, and calling toUpperCase on it then throws.

I'll ask m_dbMetadata.storesLowerCaseIdentifiers() and lower-case the user and table when it returns true, and upper-case them otherwise. This follows the database's own folding rule rather than testing for a vendor name. A null user stays null, so the schema pattern is left open. Because the casing happens before the split at ".", both halves are folded the same way. A test against PostgreSQL should store and read back a map definition, including with credentials carried only in the URL.